The chat model classes carry a stray "2" suffix. Widgets2 and VoiceAssistantWidgetItem2 exist with no unsuffixed counterpart, and the class comment even has to explain that Widgets2 prints itself as "Widgets". Give these types plain names so they read naturally, and keep the chat widget mapping working as it does now.

In updateChatItems, a support message matched as Widgets2 becomes a WidgetsUi. Its items list is cast to List<VoiceAssistantWidgetItem2>, and each widget's title and description feed a WidgetItem. The suffix adds nothing. The Widgets2 class comment says its printed form already uses "Widgets", so the name in code and the name in output disagree. I want the classes themselves called Widgets and VoiceAssistantWidgetItem. A typealias or a separate wrapper would keep both names around, so I prefer the rename. Behaviour stays the same: equality still goes through l0_2.f on the fields, and textColor stays the fixed constant.

A rename has to reach every place the old names are used. In this file that means the two imports, the `is` branch and the unchecked cast. DialogViewModel builds these objects and also needs updating. The same suffix cleanup is going on for ItemInfo2 and Indication2 elsewhere, and I still need to check that no other references are left. Compilation is the main check. A test should confirm that a Widgets message still maps to WidgetsUi with the same titles and descriptions, and that two equal Widgets instances still compare equal.